Every list in VideoFilterViewModel binds its items to the layout variable through a bare literal 2. That covers the video results, the category tabs, and the type, audio-language, year and sort option rows. Many other list view models in the app do the same. The literal is only right while the generated binding ID for the layouts' item variable happens to be 2. Adding or renaming any data-binding variable anywhere can silently change that number. Rows would then inflate but show nothing. These bindings should reference the item variable by name so they keep working as the project's layouts change.

In VideoFilterViewModel, six ItemBinding fields each call itemBinding.set(2, layout) inside an ItemBinding.of lambda. They are itemBinding, typeItemBinding, typeOptionBinding, audioLangOptionBinding, yearOptionBinding and sortOptionBinding. The layouts are nfsru_buffer, jiqdk_reward, and cmltn_realm, which is shared by the four option lists. The 2 is a data-binding variable ID. Comments elsewhere in the project say it must equal the ID of the variable the item layout declares.

The problem is that BR IDs are generated at build time from all the variable names used across the module's layouts. Their numeric order is not something the app controls. A hard-coded 2 works only because the current set of variable names makes the item variable land on that slot. Any new layout variable can shift the ordering. If that happens, the adapter calls setVariable with an ID the layout does not know. No item model gets bound and nothing fails at compile time. That is the worst kind of breakage for a filter screen like this.

The fix is to import com.garralia.supp_brow.BR and pass the generated constant for the item variable instead of the literal. In the related view models I'm touching, that variable is suzContentWeight. RTFindModel's command already refers to a suzContentWeight field on itself, so that looks like the item variable name in the layouts. I still need to check that nfsru_buffer, jiqdk_reward and cmltn_realm each declare a variable with exactly that name. If any of them names it differently, that row would need its own BR constant.

I could instead pull the literal out into a shared named constant, but that would only rename the fragility. Only the generated BR field follows the real ID. I'll keep the lambda form of ItemBinding.of rather than switch to the two-argument form. The view type is the same for every position either way, and leaving the structure alone keeps the change to the ID alone.

The same replacement has to happen in every list view model that hard-codes 2. That includes ExtensionHistoryViewModel, DetailViewModel, RTElementClass, RTStartSession, RtxFrameworkTime, RTTextureParameter, RTChainTheme, OrderListViewModel and RTFindModel, plus any others a search for set(2, or of(2, turns up. Several of those carry doc comments that mention "variable id 2". Those comments will be outdated afterwards and probably deserve an update. A useful test would build the module and check that each layout these bindings point to declares the variable behind BR.suzContentWeight. It should also check that inflating a row with a sample item actually sets the bound model.